The camera screen test checks the "Камера недоступна" toast straight after opening a passport page. The screen only says this once its camera provider answers, so the check races that answer and can fail at random. The test should wait for the answer and confirm there really is no camera.

Right now the test opens page 2 with open(2, 1), checks that the mask is visible, and then at once expects ShadowToast.getTextOfLatestToast() to be "Камера недоступна". The screen probably gets its camera through ProcessCameraProvider.getInstance and shows the toast only when that future completes. At the moment of the check the toast can still be null. Idling the main looper once is not enough if the future completes off the main thread. So I use session.await with a named condition, "the camera's answer", until some toast exists. That matches how the other tests wait for background work.

Any toast would end the wait, so the exact text check stays right after it. I also want to pin why the screen gives up: I read the same ProcessCameraProvider for host.activity and check that availableCameraInfos is empty. That way, a toast caused by some other failure would not pass as "no camera". This needs the androidx.camera.lifecycle.ProcessCameraProvider import. The rest of the test, the captured photo and the navigation to checkOnlinePassportPhotoFragment, stays as it is.